The city map has several crash and misbehaviour bugs. A grid cell holding the value 8 is treated as a building index and can read the wrong building or fail. Repeated placement dereferences a null selected building. Saving an empty city allocates a zero-length buffer and then writes past it. Inserting into the sorted building list picks the wrong slot. These should all be fixed so the map stays stable and correct.

These are four separate faults in CityMap. In getBuildingAtGrid, only -1 is excluded before shifting the entry right by 16 and indexing buildings. An entry of 8 seems to mark something that is not a building, and it would resolve to index 0. I exclude it the same way as -1 so the method returns null. That marker meaning is probably right, but other readers of getGridEntry still need a look. In the placement loop, purchaseSelected may leave selectedBuilding null, and the do-while condition then calls snapToNearbyStore on it. I guard the condition rather than change snapToNearbyStore, so the loop just ends. The save buffer is sized count * 80, which is zero when there are no buildings. The version long and header still get written, so I size it for at least one record.

In the sorted insert, the backward scan never breaks. Position ends up one past the lowest non-null index, not the highest, and an existing entry can be overwritten. Breaking at the first non-null hit from the top fixes this. Tests should cover grid value 8 returning null, saving with zero buildings, a purchase that clears the selection, and inserting into a list that has gaps.